The input filters and screens resolve colors through several different helper classes. Their import paths disagree, so some of the code no longer resolves. Theme colors, such as the red error underline on the About Earbuds name field, should come from one shared helper. That gets the project building again and keeps the color lookups consistent.

In EditLengthFilter, when input is cut, the filter shows the unused-text warning and tints unusedEditText with edit_text_error_under_line_color. It resolves that color through compat.ColorCompat.getColor. The sibling filters and activities reach a color helper through different import paths: color.ColorCompat, app.compat.ColorCompat, app.colors.ColorCompat and ColorCompatImpl. Next to those sit separate NotificationDefaults and DrawableLoader imports. The helper is being consolidated under compat.NotificationDefaults, which now holds getColor and getDrawable. So every caller has to point there, or those imports stop resolving.

Here I only swap the import and the one getColor call. The arguments stay the same: the application context and the same color id. The filter's behavior is untouched, and it still returns the parent LengthFilter's result. The same swap also has to land in ByteLengthFilter, InvalidCharacterFilter, DialogShowListener, EarAdaptationActivity, DallaLinAgainFragment and the rest. A test should check that the field's underline tint equals the error color after an over-length input.